The gift-visibility and event code in this base activity is hard to follow because it depends on names whose meaning is unclear: a support class `d11` with a boolean `E`, and event posting through `EventBus.e().c(...)`. Reading or changing when the gift icon appears means guessing what these mean. I want these references to use clear, descriptive names, consistent with the rest of the project, with behaviour left exactly as it is.

Right now `fire` sends every event through `EventBus.e().c(event)`, and the comment says that is the default bus. `updateGiftStatus` uses `d11.E` as a gate. With no stored `veedition_gift_given_time`, the icon is INVISIBLE when the flag is false and VISIBLE when it is true. With a stored time, it is hidden when the gap from the reference time is under 3,600,000 ms or when the flag is false. The reference time is `vipManager.a()`, falling back to the current clock when that returns 0. None of this logic is wrong, but `d11.E` tells a reader nothing. The same class also holds `u`, which other screens pass to permission checks. I will rename the class to `AppConfig`, the flag to `initialized` and the permission array to `storagePermissions`. Event posting becomes the standard `EventBus.getDefault().post(event)`.

A local alias or wrapper in this file is not enough. It would leave two names for the same thing. Every user has to move together, or the build breaks: `BaseAdRewardFragment` (including its javadoc and comments), `VideoManagerActivity`, `MainFragment`, and `BaseViewActivity`'s own `fire`. Other unclear names such as `k21` and `hf` stay as they are for now. Tests should pin down that behaviour does not change. The icon should be hidden when the flag is false, hidden when the gap is below 3,600,000 ms, and visible when the gap is at least that and the flag is true. An empty stored value should count as 0. `fire` should still deliver to default-bus subscribers.